Several screens and helpers that are being brought in expect start-up state on the application object that it does not yet have. They refer to the instance and its default preferences under other names, and they read the shop's currencies and own locale, the backend categories, and extra product ids to load, such as a product opened from a link. They also need to know whether a start-up load has ever succeeded, and they need a way to drop what the session has cached. The market fallback also ignores the shop's own currency, country and language when the localization provides them. Until these exist, that code cannot compile or behave correctly.

Today onCreate points `application` at the instance and sets `preferences`, `sharedPreferences` and `appSharedPreferences` to the same default SharedPreferences. A comment there says callers use several names for the same object. When no market has been chosen, the market getter builds a SelectedMarket from getShopInfo's currencyCode and countryCode and from the "languageCode" preference. The class keeps session state such as discountCodes, couponCodes, guestMode and shouldRefreshMenu. It has no field for the Storefront localization, none for backend categories, and no single call that clears the session caches.

The code coming in uses `current` for the instance and `prefs` for the preferences. I follow the existing convention: two more public fields, assigned in the same chained statements in onCreate. That way every name holds the same object. Getters or a rename would break the callers that already use the old names.

The new state is plain public fields, in keeping with the rest of the class. `currencies` is a list of ImageAttachment, and `currency` is the shop's own entry. The field comment says that entry carries the currency, country and language. `categories` holds CategoryDto values next to the Storefront collections. `recentIds` starts as an empty ArrayList, so callers can add to it without a null check. The other new collections stay null until loaded, and readers have to treat null as "not loaded". `loadSucceeded` defaults to false and gets set once a start-up load succeeds; where that happens still needs a look. clearCache empties sessionCache and nulls cachedCheckout and cachedStores. It leaves couponCodes, discountCodes and the new fields alone, which fits its comment.

In the market getter, the localization fallback goes between the chosen market and the shop info. An explicit choice in selectedCountry still wins. When `currency` is set, I build the SelectedMarket from its getMimeType, getBase64Data and getCaption, in the same currency, country, language order as the existing constructor call. The accessor names are unclear for this use, so I need to check that whoever fills `currency` puts the values in those slots. When `currency` is null, behaviour stays as it is now. Note that the localization path takes its language from `currency` rather than from the "languageCode" preference.

Tests should check the following. `application` and `current` are the same instance after onCreate. `prefs` is the same object as `preferences`. The getter returns selectedCountry when it is set. With only `currency` set, the getter returns a market whose currency, country and language come from the three accessors. With neither set, it falls back to shop info and the preference. After clearCache, sessionCache is empty, cachedCheckout and cachedStores are null, and couponCodes is unchanged.